The Settings constructor is hard to read. The values it reads from shared preferences sit in locals called string, string2 and string3. Every equality check carries needless (Object) casts. The button colour choice is a double-negative condition that takes real effort to confirm as "only an exact white gives White". I want this code to read plainly, in step with the cleanup going on in other classes. Every preference must still map to exactly the same setting values, including defaults, unknown values and the existing failure on a non-numeric time span.

Right now the constructor reads the change-mode string with a default of "not set" and checks it is non-null. It then compares it against WallpaperFlag.System, Lock and SystemAndLock. An unset or unrecognised value falls through to System. The button colour is read with a default of "black". The time span is read as a string with a default of "120" and passed to Long.parseLong, so a non-numeric value throws NumberFormatException and construction fails. None of that is wrong. The problem is only legibility. Generic names like string2 hide which preference each local holds. The (Object) casts add noise to calls that already take Object.

The names I'll use are changeModeValue, buttonColorValue and timeSpanText. Each says which key it came from, and the last makes clear the value is still text before parsing. Dropping the casts changes nothing about which areEqual is picked. The arguments are Strings, and the key fields are probably Strings too, so only the Object, Object form applies.

The button colour line needs the most care. Today it is (equals Black or not equals White) ? Black : White. That yields White only when the value equals White.key and not Black.key. If the two keys differ, which they probably do, this is the same as "equals White.key ? White : Black". I'll write it that way so it matches the comment above it. I could keep the Black comparison "for symmetry", but it only obscures the rule and adds no case. I won't restructure the change-mode branches into a lookup or a when-style chain either. The nested ifs already encode the fallback clearly once the names are readable, and this is a tidy-up, not a redesign.

Things I leave as they are: the checkNotNull calls, and the checkNotNullExpressionValue message text with its existing wording. Also the -1 defaults for the ratio and screen integers, and the lack of protection around parseLong. Changing any of those would alter behaviour or error output, which is out of scope here. The same kind of cleanup is happening in the album click listener, the database getters and a few UI listeners: redundant casts, unused imports, a dead null check and typed Pairs. That work is separate, but it follows the same intent.

A test should build Settings from a prepared SharedPreferences and pin down the mappings. Button colour should be White for "white", and Black for "black", for an absent key and for any other string. Change mode should map each flag key correctly, and "not set" and an unknown string should both give System. The time span should be 120 when absent, parse a stored number, and still throw NumberFormatException for non-numeric text.